The user remote's return types and chained calls use unclear single-letter names (types `y` and `b` from `g.a`, operators `l`, `d`, `m`, `h`). Nobody can tell at a glance what each method returns or how it is chained. The same pattern runs through the other remote classes. The methods should read as ordinary RxJava code, with clear single-result and completion-only types and named operators. Behaviour must not change: same service choice, same error handling, same arguments. That makes the networking layer readable, reviewable and safe to extend.

Each method in UserRemote gets a service from `serviceProvider` and chains two calls whose names say nothing. The authorised service is used everywhere except `changeTemporaryPin`, which uses the unauthorised one. `getUserBalances` and `getUserInfo` return `y<…>` and chain `.l(...)` then `.d(...)`. `changePin` and `changeTemporaryPin` return `b` and chain `.m(...)` then `.h(...)`. From the shapes, `y` behaves like a Single, `b` like a Completable, `l`/`m` like flatMap and flatMapCompletable over the API, and `d`/`h` like compose applying `handleErrors`. The names hide all of that.

I'll use `io.reactivex.Single` and `Completable` with `flatMap`, `flatMapCompletable` and `compose`, and leave every lambda body alone. That covers the method references, the `"temporary_pin"` argument and the `null` mapping passed to `handleErrors`. I'm not adding wrapper helpers. The point is to make the standard RxJava code visible, and the same rename applies to the sibling remotes, including ones that call the Observable-typed error factory. The service interface has to declare the same Single/Completable signatures or the overrides won't compile.

Still to check: `getAuthorisedService()` and `getUnauthorisedService()` probably return a Single of the API, and `handleErrors` in BaseRemote must work as a transformer for both Single and Completable under `compose`. Tests should pin down that `changeTemporaryPin` goes through the unauthorised service and passes `"temporary_pin"`. They should also check that the other methods use the authorised service and that errors still run through `handleErrors` with no custom mapping.